On the quiz sheet detail screen, grading an answer manually can change the wrong answer. This happens when one of the sheet's answers points to a question that no longer exists. Grading should always update the answer that belongs to the question the user tapped, so that scores and saved answers stay correct.

Right now onGradeItClicked stores the adapter position in questionPosition. The positive button handler then takes quizSheet.getAnswers().get(questionPosition) as the answer to edit. The comment there admits this only works if the row position equals the answer's index in the sheet. That stops being true when a sheet answer's question is missing and so has no row. After that gap every row is shifted, and the dialog edits a neighbouring answer. The handler already has questionId, so I'll look the answer up by matching it against each answer's getQuiz_question_id() and stop relying on the position. I'll compare through Long.valueOf(...).equals, which probably copes with a null question id on the answer.

Re-indexing the adapter rows to skip gaps seems more fragile than a direct lookup. If no answer matches, answer stays null. I still need to check how the code after it handles that. questionPosition is probably still used for refreshing rows. A test should build a sheet where a middle answer's question is absent, grade the row after it, and assert that the correct answer changes.